Creating an image from selected reference photos on the compose screen does not go through the normal creation flow. The creation entry point only accepts plain photo lists and style ids and is not reachable from that screen. This flow should get the same one-at-a-time submission guard and saved pending state as other creations.

Today the compose code builds a ReferenceCreationLambda and calls CreationViewModel.startCreation through its static default-arguments form with a mask value. But startCreation is private and typed for photos: List<String> and styleIds: List<String>?, with submit taking exactly those. The reference flow passes a CreationMode and its upload contents, which do not fit those types. So I make startCreation public and generic over input I and extras E, and submit becomes (I, E?, Boolean). The existing guard, the submissionPending flag and onCreationSubmitted then cover this flow unchanged. The call passes CreationMode.REFERENCE as input, uploadContents as extras, mobile true and a no-op prepare.

Making it generic is better than adding a second, reference-only entry point. A second entry point would copy the guard and the saved-state handling. The reference callback probably also needs readPhoto, projectRepository and a new submitGeneratedImage. That last one stores the pending image in savedStateHandle before submitting, so an interrupted save can be retried. Those members need to be public too. Tests should check three things: a second tap while a submission is pending starts nothing, submit receives the mode, contents and mobile true, and the pending rendered image is saved before submitRenderedImage runs.